The history sync test does not check what the app itself asks the watch for. Temperature only arrives because the simulated watch pushes it unasked, and blood oxygen only arrives because the test fires a sync query by hand. A real watch holds its records until it is asked. So we need to know two things. First, that the home pull-to-refresh asks for the day's temperature on a watch that reports temperature support. Second, that opening the SpO2 page asks for that day's readings. The test should pass only when the app's own requests bring all of this in.

Today `todayQuery` calls `queryPower` and sends sync queries for types 3, 2 and 1 (steps, heart rate and sleep) and nothing more. In the test, temperature shows up only because `watch.send` pushes a 0x12/0x02 record into the app each day. That hides the fact that the refresh never asks for temperature. The loop also sends kind 7 straight through `sendSynchroData`, which is probably the SpO2 query, so it stands in for the blood-oxygen page. In `BoDetailFragment.initView`, the date listener on `dsvDay` is attached only after `setTimeModel` runs. My guess is that the first date event fires before anyone is listening, so opening the page asks the watch for nothing.

The fix is to ask where a real watch needs asking. The refresh should send the temperature query only when bit 3 of the function mask is set, so watches without a thermometer get no query they can't answer. The BO page should attach its listener before it sets the time model, so the opening date triggers a query. I'd rather fix both at the source than keep any push path in the test. Otherwise the test would keep proving behaviour the app doesn't actually have.

The test needs several changes. Each day's temperature record should be stored on the watch with `watch.store` instead of pushed. It should call `setFunctions(1 << 3)` before connecting, drop 7 from the hand-sent kinds, and call `open(MODE_BLOOD_OXYGEN, …)` for each day. The wait should then require four `BOBean` rows as well as two sleep totals, two HRV rows and two temperature rows. The four SpO2 rows are probably readings stored earlier in the test, two per day. If the page didn't ask on opening, the wait would time out. The same is true for temperature if the refresh skipped the query. `BOBean` needs importing, and the comments should name temperature and SpO2 as things the app requests.